The equalizer screen crashes when a preset-related action completes while the selection is "custom" (index -1). The code then tries to look up a preset at that index, and the lookup throws. Custom should simply leave the equalizer bars where they are, and the screen should not crash.

After the preset-update broadcast, the fragment always calls syncPresetToState with ThemeRegistry.selectedIndex. The existing comment already admits that a selection of -1 makes indexing the presets list throw. -1 means custom. No preset backs it, so there is nothing to sync. The bars already show the user's custom values and should stay as they are. The popup dismissal that follows must still run. A crash here would also skip it.

I'll guard the call so it only runs when the index is not -1, and I'll update the comment to say why. I could put the bounds check inside syncPresetToState, but the caller already knows -1 means custom. Skipping here keeps the intent explicit. Other out-of-range indices are not handled by this guard, so they are probably worth a look. A test should select custom, trigger this path, and check that it does not throw, the bars are unchanged, and the popup is dismissed. It should also confirm that a real index still syncs.